After a load-more failure, the footer keeps showing the error text when the user retries and loading starts again. The loading footer should always read "加载中..." while a load is in progress, however it was reached, so users don't see a stale error during a retry.

In MgrLoadMoreFooterView, onLoading makes the view and loadingFooter visible, hides loadedFooter as INVISIBLE, and hides emptyTip, but it never touches loadingTv's text. The comment in onWaitToLoadMore says that onLoadError replaces that text and that onLoading leaves it as it is. So if an error is followed straight by onLoading, for example a retry that skips the wait state, the footer shows the error message under a loading indicator. Only onWaitToLoadMore currently puts "加载中..." back.

The fix is to set loadingTv to "加载中..." in onLoading as well, so that each entry into the loading state restores the text on its own and does not depend on which callback ran before it. I keep the same literal in both places to match the existing code. The comment in onWaitToLoadMore then has to change, because it would otherwise say the wrong thing about onLoading. A test should call onLoadError, then onLoading, and check that loadingTv reads "加载中...". It should also check that the normal order, onWaitToLoadMore followed by onLoading, is unchanged.